On the community explanation screen, the spacing between the horizontal photos grows each time the data loads again, for example after a refresh. Images drift further apart with every reload. The gap should stay fixed: 40 px on each side of every image, so neighbours sit 80 px apart and the first image starts 40 px in, however many times the screen reloads.

Right now the method that fills the screen from communityExplainResponse looks up rv_photo_list, sets a horizontal LinearLayoutManager, adds a SpacesItemDecoration(40), and sets a new CommunityExplainAdapter. The view setup method already finds rv_photo_list and stores it in a field. RecyclerView keeps adding decorations and never replaces them, so each time the data method runs, one more 40 px decoration stacks on the list. That is why the gaps keep widening.

I'll move the addItemDecoration call to the view setup, right after rv_photo_list is found, so it is added once per activity. I could instead check getItemDecorationCount() or remove the old decoration before adding it again, but setup code already runs once and that keeps the data path simple. Setting the layout manager and adapter again on each load replaces the old ones instead of stacking, so those can stay where they are. A test should load data twice and then assert that the RecyclerView has exactly one item decoration and that the gap between neighbouring items is still 80 px.